The key and frame lookup helpers in Animation2 are hard to read because their names don't say what things are. The packed entry arrays are called `frame` even when they hold entries for many frames. The packed header word is `keyArg`. The per-entry value count is `limit`. In `renderFrame`, the frame computed from the previous load is `curFrame`, while `playSound` calls the same value `lastFrame`. The binary search result is `index2`. I want names that match the comments and each other so the code can be followed and maintained safely, with behaviour left exactly as it is.

The helpers all walk packed short arrays. `renderKey` and `renderFrame` read a header word and split it into a key in bits 5–15 (shift right by 5, mask with 0x07FF) and a count in bits 0–4 (mask with 0x1F). They stop at the first key larger than the target, push the values when the key matches, and otherwise skip ahead to the next entry. In `renderKey` an entry spans 1 + count × width shorts. In `renderFrame` it spans 1 + count. `playSound` scans (frame, sound id) pairs and plays only the first match. The binary search above them computes `mid * width` and returns it when the key at that position equals `time`.

The trouble is entirely in naming. The parameter called `frame` is really a sequence of entries covering many keys or frames. Inside `renderFrame` that clashes with `nextFrame`, which is an actual frame number. `keyArg` reads like an argument, but it is the packed header. `limit` sounds like a bound, but the comments call it a count. `curFrame` is computed from `time` minus `GameEngine.getPreviousLoad()`, so it is the frame at the previous load. `playSound` already calls that same expression `lastFrame`, so the two methods describe one idea with two names. `index2` hides that it is the array index of the midpoint.

So I rename throughout. The arrays in `renderKey` and `renderFrame` become `entries`. The header word becomes `header` and its low bits become `count`. `curFrame` becomes `lastFrame` to match `playSound`. In `playSound` the pairs array becomes `triggers`, since it holds trigger pairs rather than frame entries. `index2` becomes `midIndex`.

I considered pulling the repeated header decoding and scan loop into a shared helper, since the scan loops in `renderKey` and `renderFrame` differ only in the key they look for and in whether the count is multiplied by `width`. I'm not doing that here. This task is about readability without any behavioural risk, and merging the loops would change control flow in two public methods at once. Renaming alone keeps every expression, bound and branch the same.

These are local variables and method parameters, and Java callers pass arguments by position, so no other code needs to change. The method names and signature types stay the same. I still need to check the file for any other uses of the old local names, so I don't leave a stale reference or shadow something.

Any test should pin down that behaviour is unchanged:
- Header 67 decodes to key 2 with count 3.
- `renderKey` pushes exactly count × width values for a matching key and nothing when the first key is already past `time`.
- With time 210 and previous load 30, `renderFrame` sees frames 1 and 2, so it pushes the entry for frame 2.
- With `reset` set, it pushes even when no frame boundary was crossed.
- `playSound` plays only the first matching pair.